On the price-difference screen, going back to the second tab does not re-highlight it. If the user has picked the first or third tab and then taps the second again, the list switches but the tab colours stay where they were. The wrong tab looks selected. Tapping the second tab should always show it highlighted and the other two dimmed.

In PricedifferenceActivity, the second-tab branch sets NUMTEXT, swaps the ll_top_ll_two1/ll_top_ll_two2 visibility and calls getDatas("30"). It leaves the tab text colours alone. Its comment assumes the second tab is still highlighted from its previous tap. That assumption fails once the first or third tab has been chosen in between, because the second tab is then left in white. The fix is to set the colours in that branch the way the other tabs presumably do: ll_two_text in Color.BLACK, ll_one_text and ll_three_text in Color.WHITE. The stale comment goes too. Setting all three colours every time costs nothing and does not depend on any earlier state, so I won't try to work out whether a repaint is needed.

The test in MallJobsTest already clicks ll_two and waits for the saleableQuantity_text values. Right after that click, it should assert the three current text colours, white/black/white for ll_one_text, ll_two_text and ll_three_text. A small helper that reads getCurrentTextColor keeps that assertion readable. That click comes after other interactions in the test, so it probably covers the move from another tab back to the second one. I still need to check which tab was active before it.